Tapping an access key in the place's key list does nothing. Each key should open its own settings screen, where the user can see its details and delete it. When that screen finishes, the list should get the result back so it can react, for example after a deletion.

Right now AccessKeysListActivity hands AccessKeysListScreen only the view model and listState. The rows are plain Columns with no click handling, so there is no way from the list to a key's settings. The settings side reads the key with IntentCompat.getParcelableExtra under "selected_access_key" and force-unwraps it. It closes with RESULT_OK once the key is deleted. So the caller has to put the AccessKeyUi under exactly that name and wait for the result.

I keep the screen free of navigation by giving it an onKeyClick callback. The activity builds the Intent to AccessKeySettingsActivity and launches it through the existing resultLauncher, not startActivity, so the delete result comes back to the list. Once it is wired, the ON_RESUME refresh in the screen probably reloads the list anyway. A test should check that tapping a row launches the settings with the tapped key under "selected_access_key". It should also check that a RESULT_OK from that screen reaches resultLauncher.